The login form has nothing that checks the entered server. After saving the settings, the app should ping the server. If the server answers, it should record the user as logged in, both in the stored settings and in the login screen state, so the screen moves on to the main route. If the ping fails, the user should stay on the login form.

The update helper currently takes a generic StateHolder and calls getAlbum through an album request builder. It then reads loggedIn from a settings store and copies that into a loginStateFlow. None of this belongs to the login flow. The login coroutine saves ServerSettings with loggedIn false and needs one step that turns that into a verdict. So I am retargeting the helper to LoginViewModel. It will ping through ApiClient.request(true) and, only when the result is a DataResult, save the repository's current settings again with loggedIn set to true. The intent is that an error result leaves the settings untouched and the error gets surfaced. I still need to check how ApiClient does that. I considered having LoginCoroutine set loggedIn directly, but keeping it here means the UI value is always read back from repository.settings after the ping. That makes the stored value the single source.

The UI update stays an atomic update on mutableUiState, cast to MutableStateFlow<LoginUiState>. It uses LoginUiState.copy with mask 127, which probably keeps every field except loggedIn. LoginCoroutine clears isLoading afterwards. Tests should cover two cases. When the ping succeeds, both the saved settings and uiState.loggedIn become true. When it fails, both stay false and the saved settings are not changed.